The live-auth fragment keeps its data-binding object in a field whose name is misspelled as "bingding". That makes the code harder to read and search, and it looks careless. The field should carry the correctly spelled name, and the fragment should behave exactly as it does now.

AuthIdLiveFragment holds a private lateinit field, bingding, typed BaseFragmentIdLiveAuthBinding. In onCreateView, after super.onCreateView has created mRootView, the field is assigned by binding that existing view through DataBindingUtil.bind and a cast. executePendingBindings is then called on it. Later, initData sets the binding's viewModel. The only problem is the typo in the field name. Nothing about how the field is set or used is wrong.

I'll rename the field to binding and update each place that reads or writes it. In this file those are the declaration, the assignment, the executePendingBindings call, and the viewModel assignment in initData. The field is private, so nothing outside this class can refer to it, and no other files need to change. I'm keeping the order the same: bind after super.onCreateView, then set viewModel in initData. The existing comment about not inflating a second view stays accurate. This is a pure rename, so a new test isn't needed; the fragment just has to compile and bind its view model the same way as before.